In the attributes factory, the `create` method's signature and its call that fills attribute defaults each run past the project's line-length limit. They should be wrapped to fit the house style so the file reads cleanly and passes formatting checks. Behaviour must not change.

Today `AttributesFactory.create` does three things. It builds an `Attributes` for the contract's type, passing null when there is no contract. It copies in the order's own attributes. It then calls `AttributeDefaults.fill` with the order type, destination and side. The `marketData` and `rules` parameters go unused, which matches the doc comment saying the values come from the order alone. The only problem is layout: the signature and the `fill` call are each one overlong line.

I'll break the signature after `PriceMath marketData` and the call after `order.getDestination()`. Each continuation gets two tabs of indentation, so it stands apart from the tab-indented body. I won't touch the parameter list, argument order or null handling, and I won't drop the unused parameters. Callers probably pass them, and removing them would be an API change, not a formatting fix. No new test is needed. The file should compile the same, and any existing tests of `create` should pass unchanged.